The Hilt base class for the test fragment does not behave like a fragment-scoped Hilt class. Its generated component is held and created by an activity-level manager, and the attach check and the get-context-fix flag lookup go through helper classes whose purpose is unclear. The base class should rely on Hilt's own fragment component handling, its own precondition check and its own flag lookup, as the other Hilt fragments in the app are being made to do. Otherwise the fragment component, and what gets injected into the fragment, may come from the wrong scope.

Right now `Hilt_TestFragment` keeps its component in a volatile field typed as `ActivityComponentManager`. It fills that field lazily with `new ActivityComponentManager(this)` using double-checked locking on `componentLock`. On attach it builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `disableGetContextFix` with `ContextUtils.checkContext`. It then confirms, through `ActivityComponentManager.getContextFromManager`, that a repeated attach comes with the same activity, and passes the result to `FragmentInjectionHelper.checkFragmentState`. So the activity manager is doing fragment work, and the two helpers sit where Hilt's own checks belong.

I'll switch the field type and the constructor call to `FragmentComponentManager` and use `FragmentComponentManager.findActivity` to read the activity back from the wrapper. The state check becomes `Preconditions.checkState` and the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the helper classes and only change the field type, but that would keep this class different from the sibling Hilt fragments, which move to the same Hilt calls. Keeping the pattern identical across them makes later fixes mechanical. After the swap the `ActivityComponentManager`, `ContextUtils` and `FragmentInjectionHelper` imports are unused here and should go. `FragmentComponentBuilder`, `ValueProvider` and `ViewModelFactory2` stay.

The attach logic itself must not change. The check passes when the wrapper is still null, or when it already holds the same activity. It fails only for a different activity, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, `initializeComponentContext()` and `inject()` still run in the same order. The lazy creation keeps its null check both outside and inside the lock, so only one manager is ever built.

Some sibling classes also route the layout inflater wrapper and the default view model factory through Hilt helpers. I still need to look at whether this class has those overrides and whether they go through the same unclear helpers. A test should attach the fragment twice to the same activity and see no failure. It should also attach it to a second activity and expect the state check to fail with that message. Finally, it should confirm that the component manager is created once and that `disableGetContextFix` matches the flag for the context.